The group-management tasks, such as LookGroupMemberTask, declare non-nullable JsonObject and ResultEntity type parameters. The shared RxDataAsyncTask and RxDataSource base now expect nullable payload and result types. These tasks need to keep compiling and behaving the same under that contract, without changing the requests they send.

LookGroupMemberTask extends RxDataAsyncTask<JsonObject, ResultEntity<JsonObject>>. Its loadDataAsyncTask builds a map of "group_id", with the prefix stripped by StringUtils.clearPrefixById, and "type". It returns RetrofitHelper.api.isAllowSeeMember(Encryption.encryption(map)) directly. The base class contract is moving to nullable type arguments, so I declare JsonObject? and ResultEntity<JsonObject?>? to match. That makes the Retrofit Flowable's type no longer line up with the override's return type.

I could change the Retrofit API declaration to nullable generics. But the API interface is shared, and editing it spreads further. For now I cast the returned Flowable to Flowable<ResultEntity<JsonObject?>?>. At runtime the generics are erased, so the cast only widens nullability and does not change behaviour. The same approach goes into the sibling tasks: HandlePacketWhiteListTask, HandleGroupJoinTask, KickoutGroupMemberTask, and GroupMemberDataSource. GroupInfoActivity then casts back to the non-null data source type it expects. The request map keys and the prefix stripping must stay exactly as they are. A test should check that the encrypted payload still carries group_id without the prefix, plus type, and that a null data field in the response does not crash the consumer.